The shared activity base class in app.ui is named Analytics, even though it is the base that every ChocActivity screen extends and the home of the local-broadcast helper. The name misleads readers about its role. It should carry a name that says it is the base activity, with every caller updated so the app still builds and broadcasts behave exactly as before.

Right now ChocActivity extends app.ui.Analytics. Every screen that posts an in-app event calls Analytics.sendLocalBroadcast with a context, a notification key and a value. SignInActivity does this twice to post "value_signin_status" under "notification_view_refresh". Calls to the same helper also come from a FirebaseMessagingService, plain views and dialog listeners, none of which are activities. The name Analytics suggests tracking, not a base activity. That is the confusion I want gone. I am renaming the class to BaseActivity, not wrapping or aliasing it, so there is one name to learn. The helper stays a static-style companion call, so callers only change the qualifier and the import.

The rename has to reach every importer: ChocActivity's superclass, SignInActivity, the other sign-in and find-id screens, the follow listeners, HomeProtoView, LogoutDialogListener and FirebaseService. Other files probably need the same treatment, and I will search for any remaining app.ui.Analytics reference. Keys and values stay byte-for-byte identical, so receivers are unaffected. A test should confirm that sign-in still posts "notification_view_refresh" with "value_signin_status" before setResult(RESULT_OK).